The dialog callbacks in the user profile fragment refer to the dialog library through unclear single-letter names: a base class `l`, a dialog type `f`, and a handler method `a`. This makes them hard to read and to maintain. They should use the library's readable type and method names, with no change in behaviour.

ExitDialogCallback extends `l` and overrides `a(f dialog)`. It calls `super.a(dialog)` and then finishes the host activity unless that activity is a MainActivity. The names give no hint that this is the positive-button handler of a MaterialDialog. The same pattern appears in the other callbacks: block, unblock, edit profile, the broadcaster and the VideoColab screens. So I am converting them all together, so that no class is left extending `l` while its siblings extend `MaterialDialog.ButtonCallback`.

Here I import `MaterialDialog` and `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. I keep the super call and the `instanceof MainActivity` guard exactly as they are. The override must match the real library signature, or the class fails to compile, since the method carries `@Override`. I still need to check that the library version on the classpath exposes `onPositive`. A test should confirm that a positive press finishes a non-main host, and that a MainActivity host stays open.